Null-check calls across the app go through an unclear helper class, b3.j_2, using single-letter methods (d, e, a, j). Nobody reading MainActivity, MattiApp or DeepLinkHandler can tell what they do without digging into that class. The same checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so intent is obvious at each call site. Behaviour and check messages must stay exactly as they are, and the change should be consistent project-wide.

Right now MainActivity imports b3.j_2 and calls j_2.d on the decor view, its resources and the two Window objects before they are handed to edgeToEdgeStrategy.apply and applyWindowInsets. It calls j_2.e on the intent at the top of onNewIntent. Going by the other files, d is used on values returned from calls, such as getCacheDir(...) and toLowerCase(...). e guards parameters, a compares for equality, and j raises the uninitialized-property error before a throw null. Those map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'm replacing the import with kotlin.jvm.internal.Intrinsics and keeping every message string ("window.decorView", "view.resources", "window", "intent") word for word. The only intended difference is readability, assuming j_2's methods really do the same work as the intrinsics; I should confirm that by reading j_2's bodies first.

I'm not wrapping this in a local helper or deleting the checks. The standard names are the ones readers already know, and the checks may matter for fail-fast behaviour. Leaving them keeps the exceptions where they are now. Every file that uses j_2 has to switch in the same pass, and some of them use the fully qualified b3.j_2 form with no import. Afterwards I need to search for remaining references before deciding whether j_2 can go. A test should pin down that passing null to onNewIntent still throws at entry, before super.onNewIntent runs.